The menu panels, including the liquidation menu, build their label fonts with bare integer style codes: 0 for plain and 1 for bold. Someone reading the code has to know AWT's style numbering to tell a bold header from a plain link. That makes these panels harder to read and easier to get wrong when edited. I want every font in these panels to state its style by name. The rendered look must not change: the same families, the same sizes, bold section headers and plain link labels.

In this panel's init code, every label font is built with java.awt.Font and an int style argument written as a literal. The two section headers, jLabel5 ("-  Legendas") and jLabel6 ("- Imprimir"), use "Dialog" with style 1 at size 11. The legend entries jLabel1 ("Anulado") and jLabel3 ("Pago") use "Dialog" with style 0 at size 11. All the clickable menu entries use "SansSerif" with style 0 at size 11: labListagem, labCotacao through labCotacao6, and eddyMenuLabel1. The code works, but the meaning of 0 and 1 is implicit.

This is a readability fix, not a behaviour fix. java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1, so swapping the literals for the named constants gives identical Font objects. The rendering stays byte-for-byte the same. What the change adds is that a later reader sees at a glance which labels are headers. A later edit is also less likely to drop in a meaningless number, such as 3 when bold italic was not the intent.

I could add a small helper that hands out a header font and a link font, since the pattern repeats so much. I prefer not to. This layout code has the shape of form-editor output, and the same style is used across the other menu panels (EmpenhoExtraMnu, SubEmpenhoRestoMnu, LiquidacaoAnulaMnu). A helper here would make this file differ from its siblings. The smallest consistent change is to keep each setFont call where it is and only name the style.

For this file I keep the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD. That matches how the file already writes new java.awt.Font(...) and needs no imports. The sibling panels that import Font and write new Font(...) should use Font.PLAIN and Font.BOLD in the same way. Each file follows its own local convention.

The things to check are narrow. Every 1 must become BOLD and every 0 must become PLAIN, with no mixing. The family names, the size 11, the colours, the icons and the listener wiring must all stay as they are. I also leave the missing-resource behaviour of getResource untouched; it is out of scope. I also need to look for any remaining literal style arguments in the rest of this file and in the other menu panels, so the cleanup is complete rather than partial.

A test can assert the fonts after the panel is built. jLabel5 and jLabel6 should report isBold() with family "Dialog" and size 11. jLabel1 and jLabel3 should be plain "Dialog" at size 11. Each link label should be plain "SansSerif" at size 11. Such a test pins down the visual contract, so any later slip in a style constant fails loudly. It needs a headless-capable environment and the image resources on the classpath, because construction loads icons.